ConfirmDialogManager still logs its flow messages through the old app.media.Logger class. The rest of the codebase is moving to the app.media.AppLog logger, and this file should use it too, so all flow logging goes through one logger that callers reference by name.

Right now ConfirmDialogManager imports app.media.Logger and, in fillContent, calls Logger.logFlow with the cancel and sure labels before it sets any text. Many other classes are switching their flow and info logging to AppLog at the same time, including PayOrderRetry, SiftDialog, YoungModelDialog, the response decrypt interceptor (which used util.Logger) and a Kotlin adapter. So this file only needs its import and the single call site pointed at AppLog. I keep the message text and the arguments exactly as they are, so the log output stays the same.

I am not wrapping or aliasing the old Logger. Mixing two loggers would defeat the consolidation. I still need to check whether anything else in the project references Logger, since any leftover reference would break the build once Logger goes. I also need to confirm that AppLog offers logFlow with a single String parameter. A compile check covers this file. A quick look at the output of fillContent would confirm that the labels still get logged.